Our Hilt fragment base classes, BaseFragment among them, each build their fragment context wrappers directly with the wrapper's constructor. This happens both for the cached getContext wrapper and for the wrapper made in onGetLayoutInflater. Wrapper creation should go through Hilt's own fragment component manager instead. That way these classes follow the library's creation path and stay in line with what it expects.

Today ensureContextWrapper16 constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper16. It also records usesWrapperContext from FragmentContextFix. onGetLayoutInflater builds a fresh wrapper around the super inflater on every call and clones the inflater into it. Both sites call the constructor directly. I want both to go through FragmentComponentManager.createContextWrapper, so the library decides how the wrapper is made rather than each base class hard-coding it. The same edit applies to the sibling base classes, and probably to further ones too.

The field is typed as FragmentContextWrapper, so for the cached wrapper I cast the factory's result back to that type. If the factory ever returns another ContextWrapper subclass, that cast fails at runtime, and I should check what it returns. The inflater path only needs a Context, so I leave it uncast here. The caching and the per-call behavior stay as they are. A test should check that getContext returns the same wrapper across calls, and that views inflated through onGetLayoutInflater get a wrapper bound to this fragment.